The client stub for the service manager names the out parameter of getAllProcesses and getAllServices "procNumToSkip". That name is misleading. The argument is never sent to the server. Its incoming value is ignored, and after the call it holds an integer that the reply returns after the iterator. Anyone reading the signature or the comments would think they pass in a number of processes to skip. The parameter should be renamed to describe what it receives, a count, across both methods and their comments. Behaviour and the wire layout must not change.

Right now both getAllProcesses and getAllServices take an org.omg.CORBA.IntHolder called procNumToSkip. On the remote path nothing is written into the request for it. The existing comment even says so: it is an out parameter and its value on entry is never sent. After _invoke, the stub reads the ServiceInfoIterator from the reply first, then does read_long into procNumToSkip.value. On the local path the servant's getAllProcesses or getAllServices gets the caller's holder directly and fills it in. So the holder is purely an output, but its name says "input: how many to skip". That mismatch is the whole problem.

The fix is a rename to count, since the value that comes back is an integer meant to go with the iterator. I'm deliberately not touching the marshalling. The reply order stays the iterator followed by the long, and the comments about that order stay accurate. The note that the holder must be non-null and is left unchanged on failure also stays, with the new name. A Java parameter rename doesn't change the method signature seen by callers or by the ORB, so existing callers compile unchanged. Going further, for example returning a struct or dropping the holder, would alter the IDL contract and isn't called for.

Every reference inside each method has to move together. That means the parameter in the signature, the comments in the remote block, the assignment from read_long, and the argument passed to _self in the local block. If I miss the local-path reference, the file won't compile, which at least makes a partial rename obvious. The comment in getAllServices that points back to getAllProcesses' reply layout needs the new name too.

Other files probably still use the old name, and I still need to look at them. The ServiceManagerExOperations interface, the skeleton or POA class, servant implementations, and any IDL declaring this operation may all say procNumToSkip. Changing them is cosmetic, because Java doesn't bind parameter names across the interface. I'd still like them aligned, but that's a separate check and not required for this file to build.

There is no behavioural change to test beyond the code compiling. An existing or simple round-trip test should confirm two things. The remote path still reads the iterator and then sets the holder from the trailing long. The local path still hands the same holder to the servant so its value is visible to the caller afterwards.